The compose message screen spells out its intent extra keys, its media file names and its record request code as raw literals scattered across the class. The same strings have to match what the friend picker, media preview and record screens read, and nothing ties them together, so one typo silently breaks a hand-off with no compile error. I want this screen to use the app's shared named values for these keys, file names and request code, with behaviour left exactly as it is today, so that renames and mismatches are caught in one place.

Right now this activity works with plain string literals. It reads the reply id from the incoming intent using "com.cyneren.reply_id". It creates and reads the fixed files "image.jpg", "video.mp4" and "audio.mp3" through Utilities.createFile, passing true before capture and false when it only needs the path. It starts RecordActivity for result with 2001, and onActivityResult checks 2001 again, with a comment that exists only to explain what that number means. The extras sent to SelectFriendsActivity, MediaPreviewActivity and RecordActivity are also literal keys such as "com.cyneren.compose_message", "com.cyneren.attached_media_path" and "com.cyneren.compose_attach".

The problem is not a visible bug. It is that each of these values is a contract with another class or with the file system. The receiving activities probably read the same keys, and the recorder, player and sender must all agree on the audio path. With duplicated literals, a mistake in any one copy compiles fine and only fails at runtime, for example an empty attachment path or an extra that is never found.

The project's com.cyneren.constants.Constants class is the obvious home, so I will import it and refer to its fields. The fields are INTENT_REPLY_ID, INTENT_COMPOSE_MESSAGE, INTENT_ATTACHED_MEDIA_PATH, INTENT_COMPOSE_QUEUE_DATE, INTENT_COMPOSE_MEDIA, INTENT_COMPOSE_TEASER, INTENT_COMPOSE_ATTACH, INTENT_IS_REVIEW_MEDIA, IMAGE_NAME, VIDEO_NAME, AUDIO_NAME and REQUEST_CODE_RECORD_MEDIA. I still need to confirm that Constants already declares each of them with exactly the literal it replaces. If any value differs even slightly, this becomes a behaviour change for the other screens. I prefer the shared class over private static finals inside this activity, because private copies would leave the receivers with their own literals and fix nothing across screens. Once the constant's name explains 2001, the comment about it can go.

There are a few edge cases to keep in mind. The compose_attach key is used twice with different value types. The preview gets a String such as "video", "image" or "imoji", while RecordActivity gets the boolean isRecordVideo. Both uses map to the same constant, so each receiver keeps reading the type it reads now, and I should not try to "fix" that while I am here. The media type strings "text", "audio", "image" and "video", along with the "now" queue date, are payload values rather than keys, so I leave them as they are. The audio file keeps its .mp3 name even though the comment says the content is MPEG-4 with AAC-ELD audio. Renaming it would be a separate decision, because recording, playback and sending all read the same path.

Every place that touches these values has to switch together. That covers initComponents, the file setup, the request-code check in onActivityResult, the attach-path lookups in both send paths, the selected-path resolution including its catch branch, openPreview, the record-start method, audio playback and startRecording. If I miss one, it keeps working only while the literal and the constant happen to match, which is the fragility I am removing. Other activities that still use their own literals for these keys probably deserve the same treatment, but that is separate work and needs a look on its own.

A test should fix each constant's value to the string or number it replaces, so that a later edit to Constants cannot silently break the link between screens. Beyond that, the intents built here should carry the expected keys: reply id in, the five extras to the friend picker, attach type, path and review flag to the preview, and the record result handled for the request code. The file helpers should also resolve to the same three file names as before.